Several posting classes (Prestamo, CobroPrestamoGeneral, ProcesarPlazo, ParamGenFin) each repeat the same two pieces of logic. Each looks up a financial event from an account's subsystem, company, product group and status. Each then clones a message header and stamps it with that event's subsystem, transaction and transaction version. The copies can drift apart, and any future change to how events map onto headers has to be made in every place. I want this lookup and header stamping to live in one place that every poster shares. Postings must come out exactly as they do now.

Today Prestamo has two private helpers. `evento(String)` builds a ProEvent from the account's getCsubsistema, getCpersonaCompania, getCgrupoproducto and getCestatuscuenta plus the event code. `encabezado(ProEvent)` clones `mensEnc` and sets csubsistema, ctransaccion and versiontransaccion from the event. CobroPrestamoGeneral carries a copy of both helpers working against `mensajeEncabezado`. ProcesarPlazo and ParamGenFin inline the same sequence. Nothing differs between these copies except the header they start from and, in ParamGenFin, where the event's fields come from, so this is duplication with no real variation.

I could pull the helpers into a shared base class or a static utility. But these classes don't share a hierarchy; CobroPrestamoGeneral is abstract, and Prestamo is plain. The knowledge belongs to ProEvent itself: which account fields form its key, and what it contributes to a header. So I'll give ProEvent a constructor that takes a Cuenta and delegates to the existing five-field constructor. I'll also give it an `encabezado(MensEnc base)` method that returns a stamped clone. ParamGenFin builds its event from loose fields, not a Cuenta, so there it only uses the header method. In Prestamo, `contabilizarCuotas` and the expenses posting switch to `evento.encabezado(mensEnc)`, and the two private helpers go away.

The subtle point is that the base header must still be cloned, never mutated. Callers pass `mensEnc` or `mensajeEncabezado` repeatedly in loops, such as the CxC collection loop. Stamping the shared header in place would leak one event's transaction into the next. The delegating constructor must also keep the current fallback behaviour for unconfigured events, which it gets by calling the existing constructor. A test should build an account and a base header, create the event through the new constructor, and check three things: the returned header carries the event's subsystem, transaction and version; it is a different object from the base; and the base keeps its original values.